The pinpad command wrapper class is hard to read because its method parameters carry meaningless names such as `s`, `s2`, `s3`, `paramInt`, and even `pid` for arguments that are not process IDs. These names show up in IDE hints and in the debug log calls, and they don't say what each command expects. Please rename the parameters so each one describes its content, such as the raw command input or the message to show. Also drop the redundant cast passed when clearing the virtual keyboard. Behaviour, the interface signatures, and the log output must stay exactly the same.

Each of these overrides in PPCompImpl does the same thing. It takes a String and encodes it with ISO_8859_1. It passes the bytes to ppcompMsg with the command code minus one and a null second buffer. Apart from startGetPin, it logs the input and return value through logger.debug, then returns the result. The logic is fine. The problem is only naming. tableLoadInit and startRemoveCard call their argument `pid`, which suggests a process or product identifier. tableLoadRec uses `s2`, startChipDirect uses `s3`, startGetPin uses `s`, and abecsGetResp takes `paramInt`. A reader has to work out what each string holds from the command semantics.

The names look like leftovers of generic or auto-suggested parameter names, not deliberate choices. The log format strings already say "input = [%s]", so the code itself points to `input` as the natural name for raw command payloads. I'll use `input` for tableLoadInit, tableLoadRec, startGetPin and startChipDirect. startGetPin has a comment saying the input holds the card number and the working key, and `input` fits that too. For startRemoveCard the string is what the pinpad shows while it waits for card removal, so `message` is more accurate than `input`. Its log line still says "input = [%s]", and I'll leave that text alone so log output stays identical. For abecsGetResp, `param` is a modest improvement over `paramInt`. I don't know the exact meaning of that integer well enough to give it a more specific name. A wrong specific name would be worse than a neutral one, and the value is passed straight through to nativeAbecsGetResp.

Java parameter names are not part of method signatures. Renaming them in the implementation won't affect the PPComp interface contract or any callers. The interface declarations may still use the old names. Mismatched names are legal but inconsistent, so the interface probably deserves a look for the same cleanup. I won't touch it here, because this task is limited to this file.

The other small cleanup is in the virtual keyboard validation path. When `teclado` is null or validaMapaTeclas fails, the code calls PinPlug.setVirtualKeyboard with `(TecladoPINVirtual) null`. A cast like that is only needed when the method is overloaded and a bare null would be ambiguous. I need to confirm that PinPlug.setVirtualKeyboard has a single overload taking a reference type. Otherwise removing the cast would either fail to compile or bind to a different overload. If it is unambiguous, the bare `null` resolves to the same method and behaves identically.

The edge cases are essentially about not changing anything. Each renamed identifier must be replaced at every use inside its method: the getBytes call and, outside startGetPin, the logger.debug argument. A missed one would either fail to compile or, worse, capture a field with the same name. I'll check that the class has no field called `input`, `message` or `param` that a partial rename could silently bind to. Null handling stays the same: a null argument still throws at getBytes, as before.

For testing, behaviour should be unchanged. Existing tests that mock ppcompMsg or the native layer should pass without edits. A useful regression check would call each renamed method with a known string and assert three things: ppcompMsg receives the same command index, the ISO_8859_1 bytes arrive unchanged, and the return value propagates. The keyboard test should confirm that a null keyboard still clears PinPlug's virtual keyboard and returns false.